Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`, for example in the follow/unfollow handling of `MyEFriendAdapter`. Readers have to know that `1` happens to mean the long duration, and it is easy to copy or mistype a wrong number. The magic number should be replaced with the named Android duration constant, so each call says plainly how long the message stays on screen. Nothing should change for users. Every toast should keep the same text and the same long duration it shows today.

In `MyEFriendAdapter`, every `ToastUtil.showToast` call passes the literal `1` as its third argument. That covers the missing-user-id and missing-user-data guards, the "已取消关注" and "已关注" confirmations after a follow toggle, and the two branches that echo the server `message` when `state` is "0" or anything else. The same literal shows up in other adapters and activities, such as `CoursesAdaper`, `CommentActivity` and `HomeFragmentNew`. On its face `1` carries no meaning, and a reader has to look up `ToastUtil` to learn it is a duration.

I'm swapping `1` for `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import in each file that doesn't already have one. I'm keeping the `ToastUtil` signature as it is. Changing the helper to take a boolean, or adding a separate "long" variant, would touch its signature and every caller for little benefit. Passing the framework constant keeps all call sites the same shape and still documents the intent. I assume `ToastUtil` forwards the value to `Toast.makeText` or something like it. That should be confirmed, because if it maps integers itself, `LENGTH_LONG` needs to land in the same branch `1` did.

As I understand the framework, `Toast.LENGTH_LONG` is `1`, so this is a pure readability change. Each toast should keep its text and duration. I'm not choosing `LENGTH_SHORT` anywhere, even for trivial confirmations, because that would change visible behaviour and isn't what this task asks for. I'm also leaving the surrounding logic alone: the `is_attention` updates, the button text, colour and background changes, and the early returns on empty `user_id` or null `userInfo`. The two identical `state.equals("0")` and else branches are a separate matter.

Other files call `ToastUtil.showToast` with the same literal, including `ReleaseNewThings`, `MyReleaseActivity`, `HomeSearchActivity` and `HomeFragment3Adapter`, and probably more. I'll update them in the same way so no bare `1` remains. `HomeSearchActivity` may already import `Toast`, since its changes need no new import, but that's worth a quick look so the build doesn't break. A grep for `showToast(` calls ending in `, 1)` or `,1)` will catch any I miss. Tests here would be light. A check that the duration reaching `ToastUtil` equals `Toast.LENGTH_LONG` for, say, the follow-success path would guard against a later regression to a different duration. Compiling the app is the main verification that every file has its import.